The old-database import in ScheinDatabase no longer fits the ticket model it writes into. It still calls setDurationInWeeks2 and setDelayDays2 and the one-letter date methods d and a. It also names the old EuroMillions ticket and play through aliases that don't match the legacy package. The rest of the project is moving to the clearer ticket API, with the duration setter and maxPlays, so this importer must follow, or the build breaks. Users upgrading from the old app should still get their Lotto, Calvoro and EuroMillions tickets migrated, with the same dates, durations and plays as before.

ScheinDatabase reads the old "Schein" rows, builds legacy objects from them, and converts each into a new Ticket that dbHelper stores. For EuroMillions it creates the legacy ticket when column 12 is 3 and attaches plays parsed with parseNumbersAndStars. It then maps the object into a new EuromillionsTicket with EuromillionsPlay children. The common-field copy sets duration through setDurationInWeeks2 and passes getCostAndCharge to setDelayDays2. shiftDate moves a date one day forward or back with d(1L) and a(1L). The names are unclear, and the converter and the db adapter are being renamed to setDurationInWeeks and setMaxPlays, so this file has to move with them.

The legacy EuroMillions classes are referred to as LegacyEuromillionsTicket and LegacyEuromillionsPlay. Their real home is app.legacy, where they are simply EuromillionsTicket and EuromillionsPlay. This file already uses EuromillionsTicket and EuromillionsPlay unqualified for the new model, in getTicket and copyEuromillionsFields. Java has no import aliases, so one side must be written fully qualified. I qualify the legacy side as app.legacy.EuromillionsTicket and app.legacy.EuromillionsPlay. Their uses are confined to the row loader, the play loader, the instanceof dispatch and copyEuromillionsFields. The new types keep their short names. Qualifying the new types instead would touch more code and make the file read as if the legacy model were the main one.

For the common fields, the value in the costAndCharge column feeds the max-plays setting, which matches what the adapter reads from the db and from JSON. So setDelayDays2 becomes setMaxPlays, and setDurationInWeeks2 becomes setDurationInWeeks with getLaufzeit still as its argument. setDelayDays(getCharge) and setWeekdayCount(getLlState) stay as they are here. The converter is also changing which getters feed weekdayCount and llState, so the mapping in this file still needs a look against it. I leave that out of this rename.

In shiftDate, d(1L) is used wherever a day sits just before a drawing day. Examples are Friday for BrileLia and Thursday for Calvoro. a(1L) is used where a day sits just after one, such as Sunday and Saturday. So d means plusDays and a means minusDays, and I switch to those names without touching any branch or condition. DateUtil.toDate probably returns a threeten date, given the org.threeten.bp.DayOfWeek import in the converter. plusDays and minusDays on it return new instances, so the reassignment to date is kept. Dates that already fall on a drawing day, or two days from one, still fall through unchanged.

Other pieces move together with this. LegacyTicketConverter gets the same renames and now points at lottery.euromillions for the new EuroMillions types. LotteryDbAdapter filters by lottery.getCode() instead of getName(). The rename of the Ticket setters themselves happens elsewhere. I need to confirm that this file's imports for the new EuromillionsTicket and EuromillionsPlay resolve to the same package the converter uses. Otherwise instanceof checks and casts downstream could disagree. If the unqualified names were only reachable through imports that now point somewhere else, the build would tell me.

A test should migrate a legacy database holding one ticket of each type, with EuroMillions being type 3. For the EuroMillions ticket it should check the Tuesday and Friday weekday flags, the play positions and numbers, durationInWeeks equal to laufzeit, and maxPlays equal to costAndCharge. For shiftDate it should pin Monday to Tuesday, Wednesday to Tuesday, Thursday to Friday and Saturday to Friday for EuroMillions. It should pin Thursday to Friday and Saturday to Friday for Calvoro, and Friday and Sunday to Saturday plus Tuesday and Thursday to Wednesday for BrileLia. That guards against the plus/minus direction being swapped.